Material value classes cast the widget system to a raw ObdezoMaterialWidgetFactoryOwner, so the factory they get back is not tied to the caller's widget type W. That type link should be kept. Separately, HorizontalPagerValue is internal, unlike its siblings, so other modules cannot build it. It should be public.

Today HorizontalPagerValue.toWidget smart-casts widgetSystem to a bare ObdezoMaterialWidgetFactoryOwner and calls obdezoMaterial.HorizontalPager(). Nothing there connects the factory's widget type to the W of the WidgetSystem<W> it was handed. Every other material value (Chip, Button, Card, Badge, and the rest) uses the same raw cast, so the fix is the same in each. I parameterize the cast as ObdezoMaterialWidgetFactoryOwner<W>. That way the obdezoMaterial factory, and the widgets it creates, carry W. This probably relies on the owner interface taking a type parameter now, and I still need to check its declaration and every implementer. BadgeValue and AsyncImageValue keep their @Suppress("UNCHECKED_CAST") and trailing cast to Widget<W> for now.

Because of erasure, the cast to ObdezoMaterialWidgetFactoryOwner<W> checks only the interface at runtime. A system that lacks the material factory still fails with ClassCastException, as the existing comment says. I am also dropping `internal` from HorizontalPagerValue so it is public like the other values. Tests should check two things. First, a system that implements the owner yields a HorizontalPager carrying autoScrollMs and the other properties. Second, a plain WidgetSystem still throws ClassCastException.